The request code in DataBaseRequest reads a cached JSON response from the local database before going to the network. The cursor from that lookup is only closed when a matching cached row exists and the message has been sent. With no cached row, or if deserialization fails partway, the cursor stays open and leaks. The cursor should be released on every path.

Right now the code asks OperateSQLiteHelper for a cursor over the "Json" table by url. It calls mCursor.close() only as the last statement inside the branch where mCursor is non-null and getCount() is above zero. If the query returns an empty cursor, the branch is skipped and close() never runs. If JsonHelper.DeserializeData, ClassMatch.findClass or getString throws, close() is also skipped. Either way the cursor leaks on a path that probably runs often, since a first request has no cache yet.

I could add a second close() in an else branch, but that still misses the exception path. I'd rather wrap the existing cache-reading block in try/finally and move the close into the finally, guarded by a null check because the query may return null. What the cache hit does stays exactly the same: it sends the success message (what 3, arg2 0) through the handler. The network check after the block also keeps running as before. A test should pin down that the cursor is closed after an empty result, after a hit, and when deserialization throws.